Telemetry events from the video player carry no information about which playback they belong to. Analytics cannot group events from the same play, see how far into the video an event happened, see how much had been watched, or measure load time from when loading began. Each event the player logs should carry the current playback session's id, position, watched time and load start. A fresh session should begin every time a new item is prepared.

Right now VDMSPlayerImpl.logEvent just fans the TelemetryEvent out to every TelemetryListener. Nothing ties the event to a playback. The player already tracks position through getCurrentPositionMs and watched time through durationWatchedMs, but events never see those values. I'll add a small VideoSession value object in the analytics package and have logEvent stamp it onto each event just before dispatch. That way every event path gets the context in one place, and no call site has to change. That also means TelemetryEvent needs a setter for the session, with VideoSession.NONE probably as its default. That part still needs a look.

The session id belongs to each item being prepared, not to the player instance. So in the prepare path, right after moveTo(State.PREPARING), I regenerate the UUID and record the wall-clock load start with System.currentTimeMillis(). Wall clock, not elapsedRealtime, so the backend can relate it to other timestamps. One edge case is an event logged before any prepare. The id field is initialised to a random UUID so it is never null, while loadTimeStartMs stays 0. Watched time is sent in seconds, as durationWatchedMs / 1000, truncated. A test should pin down three things: two events in one prepare share an id, a second prepare yields a new id and a later load start, and the position and watched seconds match the player at logging time.